The signature view's setup and touch handling are hard to read because they are full of bare numbers. Paints are built with a flag written as a plain integer, the bitmap paint's colour is a large negative number, and the touch handler compares actions against 0 to 3 with a comment explaining what each means. Resizing the bitmap also routes integer sizes through doubles for no clear reason. I want this code to read plainly, using the platform's named values and plain integer arithmetic, while drawing, resizing and touch behaviour stay exactly as they are today.

In the constructor, both penPaint and bitmapPaint are created with new Paint(1), and bitmapPaint gets setColor(-16777216). In onTouchEvent the action from getAction() is compared to 0, 1, 2 and 3, and a comment maps those to DOWN, UP, MOVE and CANCEL. drawBitmapScaled calls resetBitmap with (int) Math.max((double) right, (double) bitmap.getWidth()), and does the same for the height. All of this works. It just makes the reader decode values by hand.

The cause is simply magic numbers. The value 1 is Paint.ANTI_ALIAS_FLAG, -16777216 is 0xFF000000, which is Color.BLACK, and the four action codes match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll use those names directly. Color needs a new import. MotionEvent is probably imported already because onTouchEvent takes one, but I should confirm. With the names in place, the comment listing the codes is no longer needed, so I'll cut it to the one useful rule: any other action is consumed without drawing and returns true. The comments about parent-coordinate bounds and about ending a stroke once when leaving the view stay as they are.

For the Math.max calls, I'll use the int overload instead of widening to double and casting back. Every int fits exactly in a double, so the old round trip never lost precision, and the int overload gives the same result with less noise. Right and bottom are still raised to at least the old bitmap's width and height.

I'm keeping this a pure rename. The branch structure in onTouchEvent stays the same, getAction() stays the call that is used, and the redundant setAntiAlias(true) calls stay even though the flag already sets anti-aliasing. Removing them would be harmless, but it would be a separate cleanup. Whether getActionMasked() would be better is a behavioural question that deserves its own look, not something to fold into this change. The same goes for the early return when there is more than one pointer, which I'm leaving alone.

Since the output should be byte-for-byte the same, a test should pin the existing behaviour and not anything new. A sequence of DOWN, MOVE and UP inside the view should produce a stroke, and CANCEL should end it. An unrelated action should return true without drawing. A move that leaves the bounds should end the stroke once. A resize to a size smaller than the current bitmap should keep the larger width and height. Checking that bitmapPaint's colour equals Color.BLACK and that both paints are anti-aliased covers the constructor.